The authenticator registry has no way for other code to see which OAuth authenticators are registered. Callers can only look one up by domain, address, flag or server settings, so anything that wants to list or walk all providers (for example, now that Outlook and Yahoo are supported) has nowhere to get them. The registry's lookup and registration methods also go by names that no longer match what the rest of the code base calls them. I want a read-only listing of all registered authenticators, and the existing methods renamed to the names callers expect, with no change in behaviour.

Today the registry keeps two static structures: a `providers` set and a `providersByName` map keyed by lowercased domain. Registering an authenticator loops over `getSupportedDomains()`, calls `addAlias` for each one, and then starts a background thread. `findByName` lowercases the name and returns null for an empty one. `findNormalized` pulls the domain out of an address first. `findByFlags` walks `providers` looking for a priority match, and `hasMatch` just tests that result for null. `findMatching` checks domain and hosts, looks for an initialized authenticator whose `matchesServer` accepts the IMAP and SMTP settings, and caches the domain as an alias. It returns that authenticator only if `isOAuthOnly()` is true.

What's missing is enumeration. The set is private, so nothing outside can list the registered providers. I don't want to hand out the set itself, because a caller could then add or remove entries and get around the registration path, which keeps the name map in step. A copy would work, but I'd rather return a read-only view through `Collections.unmodifiableSet`. The view is cheap and always current, so it also reflects anything registered later. The background thread started at registration probably touches the providers, so a live view matters.

The catch with a view is that it is only as thread-safe as the set behind it. If `providers` is a plain `HashSet`, iterating the view while another thread registers an authenticator could fail. I need to check how registration and the background thread interact before relying on that. If it's a real risk, the backing set should become concurrent, not the view be replaced by a copy.

The renames are mechanical, but every caller has to follow: `addAlias`, `hasMatch`, `findByName`, `findNormalized`, `findByFlags` and `findMatching` all change name, and the two internal uses of `addAlias` inside the class change with them. The bodies stay as they are. The lowercasing in both the put and the get, the empty-name guard, the priority walk, and the rule that `findMatching` caches the alias but returns null for non-OAuth-only authenticators all carry over unchanged. I'll keep the explanatory comments so that last quirk stays documented. Callers in other classes have to be updated in the same change, or the build breaks.

Tests should check several things:
- After registration, the listing contains the Outlook and Yahoo authenticators.
- Calling `add` or `remove` on the listing throws `UnsupportedOperationException`.
- A registration made after the listing was taken shows up in it.
- Lookup by domain ignores case.
- A null or empty name or address gives null.
- The server-matching lookup still caches the domain alias even when it returns null for an authenticator that isn't OAuth-only.